The match-header adapters in the core network module do not consistently target the types nested in GetMatchHeaderQuery. MatchAdapter4 names its model as a bare RelatedMatch, and sibling adapters point at types from other operations or at similarly named classes. The module should build cleanly, and each header adapter should read and write exactly the GetMatchHeaderQuery model it belongs to, so the related-match block of the header decodes into the right class. Wire behaviour must stay the same: the same keys, the same required fields and the same null handling.

MatchAdapter4 is an Adapter over a bare RelatedMatch. Its fromJson walks RESPONSE_NAMES ("id", "scheduledAtStamp", "matchStatus", "home", "away"). It delegates home to ScoreAdapter3 and away to MatchScoreAdapter, and builds a RelatedMatch with missingField for the required fields. toJson forwards to writeMatch, which writes all five keys. The type everything hangs on is the one nested in GetMatchHeaderQuery, but the bare name does not say so. Which class it binds to depends on whatever happens to be imported or visible in the package. The sibling adapters have the same problem. FootballAdapter3 still speaks MatchStatQuery.Data, and StatMatchQueryAdapter imports SubscribeMatchMutation.Match for no reason. So the header adapters do not line up with one another.

I could add a per-class import for GetMatchHeaderQuery.RelatedMatch. That would keep the short name, but it is the same ambiguity that already hurts here, because several operations define nested classes with overlapping names. I prefer to import GetMatchHeaderQuery itself and write GetMatchHeaderQuery.RelatedMatch in the Adapter type parameter, the fromJson return type, the constructor call, and the toJson and writeMatch signatures. writeMatch is public, so its signature is part of what callers see, and any caller probably already passes the header's RelatedMatch. That is worth checking.

The parsing logic stays as it is. The branch numbers still follow RESPONSE_NAMES, and id, scheduledAtStamp and matchStatus still go through missingField. home and away stay nullable, and the casts to Home? and Away? are kept. Those short names, along with MatchStatus, still resolve through imports I am not touching. They probably need a look to confirm they point at GetMatchHeaderQuery's types and not another operation's. In the same pass I align the other adapters: FootballAdapter3 moves to GetMatchHeaderQuery.Stat, StatMatchQueryAdapter drops the stray import, ScoreAdapter2 moves to Home1 and Stat2, and InterfaceTitleDataAdapter and TournamentDataAdapter3 get the same qualification.

A test should round-trip a related match through fromJson and toJson and check that the result is an instance of GetMatchHeaderQuery.RelatedMatch. It should also check that a payload without id fails through missingField, and that a null home or away still writes its key with null.